The burn countdown behaves wrongly across cancel and reconnect. Cancelling the countdown should clear its remaining time, so nothing later resumes a timer that was explicitly cancelled. A countdown paused by a disconnect must still keep its remaining time, so it can resume correctly once the connection returns.

Right now `cancelCountDown()` only cancels and nulls `countDownTimer`. It leaves `currentContDownTime` untouched, so a countdown the user cancelled still shows a positive remaining time. The connection-change handler checks `currentContDownTime > 0`, so it can later restart a countdown that should stay dead. The obvious fix is to zero `currentContDownTime` inside `cancelCountDown()`. That breaks the connection handler, though, because it calls `cancelCountDown()` first and then reads `currentContDownTime` to restart or keep the timer.

So in that handler I capture the remaining time in a local before cancelling. On reconnect I build the new timer from that local. On disconnect I write it back into `currentContDownTime`, so the pause survives for the next reconnect. A test should check three things: an explicit cancel followed by a reconnect does not start a timer; a disconnect keeps the remaining value; and the reconnect after it resumes from that same value.